The places screens, such as CreatePoiFragment, are written against older names that their shared base fragment no longer provides. These cover the setup hook, view creation, the title bar mode, the loading overlay, the location reset and refresh state. As a result the subclasses no longer fit the base: their view-building code is not reached, their title bar choice is ignored, and they cannot show or hide the loading layer. The base should provide what these screens expect and route it to the current fragment machinery, so they work again without being rewritten.

Today PlacesBaseFragment's onCreateFragment sets this.activity from getHostActivity and then stops. Nothing gives subclasses a point where they can run their own setup once the activity is known. The places screens build their views through createView and onCreateFragmentView, and the comment says onCreateFragmentView also creates the location helper and the list. The base fragment, however, builds content through onCreateContentView, so the screen's own view code is probably never called. I will add an onInit hook at the end of onCreateFragment, after activity is assigned, so subclasses can set up their state once activity is known. I will also override onCreateContentView to hand off to createView.

The title bar has the same kind of gap. BaseSecondFragment exposes getMode, and its createFlipperHeadMode goes through createHeadMode, which by default returns the mode stored by setFlipperHeadMode. The places screens ask for their mode under several names: getFlipperMode, getFlipperHeadMode and getHeadMode. I will chain these so they end at createFlipperHeadMode. Then a subclass that overrides any link in the chain, or createHeadMode further down, decides the result. getMode takes that value and falls back to super.getMode() when it is null, so a screen that sets nothing behaves as before. I will not copy the title logic into this class; forwarding keeps a single source of truth in the shared base.

The loading layer follows the same plan. The shared base provides initProgressBar, canShowProgressBar, showProgressBar, isProgressBarShowing and dismissProgressBar. CreatePoiFragment uses canShowProgress, showProgress, isProgressShowing and dismissProgress, so each of these becomes a one-line forward. Other places screens use list-sounding names for the same overlay: hasMoreData, resetList, isListVisible and refreshList. These names do not describe what they do, so I will add a comment saying they control the overlay and not the list. isListVisible forwards to isProgressBarShow rather than isProgressBarShowing, and I still need to check that the shared base provides that method. For screens that give their root through setRootView, initProgressBar runs only when setFeatureEnabled(true) was called first. That keeps screens that never opt in free of an overlay.

For location, the screens need a way to forget the current fix without turning location off, which clearLocation does. resetLocation sets latitudeGps and longitudeGps back to the unset value 255000000L and clears locationInfo. invalidateLocation does the same and then reads again through loadLocationFromHelper. needsRefresh reports whether the helper's refresh round is still open and returns false when no helper exists. resetRefresh ends the round by calling setRefreshing(false) on the helper. getFragmentView simply returns getView.

The other files changing alongside this one need to stay consistent with it. BaseSecondFragment gains hostActivity, the lifecycle hooks and the createHeadMode chain. Other screens are being moved from the old progress names to initProgressBar, isProgressBarShowing and dismissProgressBar. Tests should pin down several things. onInit must run after activity is non-null. onCreateContentView must return createView's view. getMode must return a subclass's overridden head mode, and fall back when that mode is null. Each progress alias must toggle the same overlay. After resetLocation, both coordinates must hold 255000000L and locationInfo must be null. needsRefresh must be false when there is no helper.